When the log server can't be reached at startup, creating a LoggerContext or its logger fails. The server info is missing, so the OSS config is never read. The logger should still start and keep records in the local file only, and nothing should be queued for upload.

Right now the LogCollection constructor always calls init with loggerContext.getOssConfig().getEndpoint(). It assumes the context already holds server info and OSS config. indexVerify also reads loggerContext.getServerInfo().getData() without a null check. LoggerContext makes the same assumption: pushMaxLen comes straight from serverInfo, and requestImpl.execute() can throw IOException out of the retry loop. So an unreachable server breaks construction several layers deep. I'll treat a missing serverInfo as "offline mode". LoggerContext catches the IOException and counts it as a failed attempt. It sets pushMaxLen to 0 when serverInfo is null.

In LogCollection I'll skip init when getServerInfo() is null. I'd rather not build a client from a half-empty config. indexVerify then returns false before it touches the data. Records fail verification and stay in the local file, which is the fallback I want. I need to record in the indexVerify javadoc that an empty index now fails without server info. The InnerSmithLogger javadoc needs the same adjustment. A test should point LoggerContext at a closed local port, log one record, and assert that the log buffer pops empty.